When the ice-skating cow finishes its last repeat, it can trigger the pig judge scene. Today it checks and drives this through the bench controller, not the pig itself. The judge scene should be gated on and run by the pig, so it fires only when the pig is free.

Right now the cow behaviour resets its world X, then checks that the scene's bench controller is not active, then that this is the last repeat (repeatThreshold minus repeatCount equals zero), then makes a 50% roll. If so, it asks the bench controller to run a new PigJudgeScene. The judge is a pig scene, so tying both the guard and the runner to the bench controller is probably the wrong owner. The check can pass while the pig is busy with something else, and the script runs on an object that is not the pig. I switch both calls to the scene's getPig(). The guard becomes !isBusy() and the runner becomes runScript with the same arguments.

Swapping only the guard would leave the check and the runner on different objects. That is why both move together. Other callers that reach the pig through the bench controller probably need the same change, and the pig needs isBusy and runScript to exist. A test should pin down three things. The judge scene starts on the pig on the final repeat when the pig is idle and the random roll is below 0.5. It does not start when the pig is busy. It does not start on non-final repeats.